Selecting a module programmatically on the module bar stores the new module before any button changes. The item listener that button state changes fire can therefore see the module as already selected while it runs. The stored value should change only after the buttons have been updated. The final result must stay the same: the requested module is stored whether or not a button matches, and false is returned when none does.

Right now `setSelectedModule` assigns `selectedModule = module` first and then walks the components. It calls `setSelected(true)` on the matching button and `setSelected(false)` on the buttons before it. Those calls fire the item listener, which sets `selectedModule` itself and notifies listeners. Because the field already holds the new module when that happens, the listener runs with the new value in place. Deselect events on earlier buttons also run after the assignment. The listener can't tell the change apart from a no-op, and anything it writes for those buttons probably competes with the early assignment.

I'll drop the early assignment and set the field at both exits: right after `setSelected(true)` before `return true`, and before `return false`. The listener then updates the field first, as the comment will say, and my assignment only confirms the final value. This also keeps the documented behaviour of storing the module even when no button matches. A test should check that `getSelectedModule()` returns the requested module after both a match and a miss. It should also check what the item listener sees during selection and how often registered listeners are notified. The listener's exact logic still needs a look.